When a search returns no results, the empty-state title shows the raw format string, placeholder and all, instead of naming what the user searched for. The title should include the actual search term so the message reads naturally and tells the user what found nothing.

In SearchFragment, both calls to selectionHelper.showEmptyState pass MallcommApplication.getStringResource(R.string.error_title_empty_format) as the title. The resource name marks it as a format string, but nothing ever fills in its argument. So whenever the empty state appears, users probably see the unformatted template. One call follows the totalProducts count and the other follows visibleItems. Both show the empty state only when searchButtons is null or empty, and both pass the same "Please try a different search term" subtitle.

I plan to call the fragment's own getString(R.string.error_title_empty_format, searchVal) at both sites. Android formats that for us, and it uses the fragment's context, not the application-level helper. Both sites need the same change, or one path keeps the bug. I should check that searchVal holds the current query at both points and how it renders if it is null or empty. A test should search for a term that matches nothing and assert that the empty-state title contains that term.